Across the DTO serializers, `typeParametersSerializers()` returns empty arrays from a project helper that is inconsistently named: `EMPTY`, `EMPTY_SERIALIZERS` or `EMPTY_SERIALIZER_ARRAY`, depending on the class. Every serializer should return the standard empty serializer array from kotlinx.serialization, so they agree and the local helper dependency is gone.

In CallAgoraDto's serializer, `typeParametersSerializers()` returns `ContentUtilsC.EMPTY_SERIALIZER_ARRAY`. Sibling DTOs reach the same kind of value through differently named fields on `ContentUtilsC`: `EMPTY` in some, `EMPTY_SERIALIZERS` in others. CallAgoraDto has no type parameters, so all it needs is an empty `KSerializer[]`. kotlinx.serialization already ships `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` in its internal package for exactly this purpose. I'll point every serializer at that one constant instead of choosing one of the local names to standardise on. That removes the three-way inconsistency and the dependency on `ContentUtilsC`.

For each file, the fix is to import `kotlinx.serialization.internal.PluginHelperInterfacesKt` and drop the `unnamed.ContentUtilsC` import. The import can only go if nothing else in the file still uses `ContentUtilsC`, and that needs a check per file. Once all the files are converted, `ContentUtilsC` itself may be unused, but that also needs a look before removing it. A test should show that `typeParametersSerializers()` still returns an empty array, and that serialization round-trips for these DTOs behave as before.